In the debounced click listener, every tap goes through an unclear helper, `c3.b_2.q(view)`, and tile actions still go to the owner's `clickListener.onTileClicked`. Clicks should be recorded through the named click-tracking call, and tile actions should reach the owner's delegate, with debouncing left as it is.

Right now `onClick` first passes the view to `c3.b_2.q`, a call whose purpose is unclear. It then checks `SystemClock.elapsedRealtime()` against the last click. The comparison is strict, so a second click exactly 1000 ms later is dropped, and dropped clicks also reset the timer. On an accepted click it casts `this` to `TileClickListener`. If `tracker.action` is non-null, it forwards the action to `owner.clickListener.onTileClicked`. I want the view handed to `ClickTracker.trackClick` and the action sent to `owner.delegate.handleAction`. That puts tile handling on the same delegate other components use; the badge delegate, for example, already reaches `delegate.glideManager`.

The debounce logic, the cast and the null-action guard stay as they are. Because tracking runs before the time check, dropped clicks are still tracked. I should probably check whether anything else still relies on `clickListener`.

Tests should cover:
- one tracking call for every tap;
- one `handleAction` call for each accepted click;
- nothing forwarded when the action is null;
- the second of two clicks exactly 1000 ms apart is dropped.